The change-mobile view model holds two countdown timers named `countdownTimer` and `countDownTimer`, which differ only in the case of one letter. One belongs to the Aadhaar OTP screen and the other to the new mobile's OTP screen. It is easy to cancel or assign the wrong one. The two fields should have names that say which OTP each one times.

In this observer, the Aadhaar OTP flow starts an `AadhaarCountdownTimer` (with mode 1) and stores it in `countdownTimer`. That only happens while `isTimerRunning` is false. When the flow hands off to OtpFragment2, the observer cancels that same field, resets `otpRequestCount` and clears `otpSending`. A handler elsewhere stores the mobile OTP countdown (mode 2) in `countDownTimer`, gated by `timerStarted`. The view model cancels both fields during cleanup. Nothing in the logic is wrong. The problem is the names: `countdownTimer` and `countDownTimer` look alike, so a reader or editor can easily cancel the mobile OTP countdown when the Aadhaar one was meant. Renaming is the least risky fix. I'll call them `aadhaarOtpTimer` and `mobileOtpTimer`, which matches the order in the view model's comment about the two screens.

Because the fields are public, every reference has to change together: the declarations, the cleanup method, this observer's start and cancel sites, and the handler's start site. The project probably won't compile if one reference is missed, but I still need to search for any other readers. Behaviour should stay the same. A test should check that handing off cancels only the Aadhaar timer, and that view-model cleanup cancels both timers.